The screen for updating a user's name and password is hard to follow. Its two broadcast action constants are called ACTION and ACTION2, its receivers are myReceiver and myReceiver2, and the name-length check adds up two counters called k and j. A reader cannot tell which broadcast or receiver belongs to the name update and which to the password update, or what the two counters measure. The identifiers should say what they mean. Behaviour must stay exactly the same, including the broadcast action strings other code may listen for and the name-length limits.

The activity keeps two static broadcast action strings and two anonymous BroadcastReceiver fields. Both receivers are registered in the setup code with maximum priority. After a successful name update the activity sends an Intent with ACTION and a "name" extra. After a successful password update it sends one with ACTION2 and a "password" extra. The receivers are myReceiver and myReceiver2. Only the pairing of filters and sends ties each number to its meaning, so a reader has to trace the code to learn that ACTION and myReceiver belong to the name change and ACTION2 and myReceiver2 to the password change. The value of ACTION2 also looks like a misspelt "goods" string, which makes it more confusing still.

I'll rename the constants to ACTION_NAME_UPDATED and ACTION_PASSWORD_UPDATED, and the receivers to nameUpdatedReceiver and passwordUpdatedReceiver. The string values must stay exactly as they are. Another component may probably listen for or send these actions, and it's cheaper to check that later than to risk breaking it now. The constants are private, so renaming them touches only this class: the two IntentFilter setups, the two registerReceiver calls, and the two Intent constructions in the update callbacks. Wherever the receivers are unregistered, probably in an onDestroy-style method, the new field names must be used too. I don't need to check that spot separately, because the compiler will flag it anyway if I miss it.

The name validation appears twice, once in the click handler with loadingButton.hideProgressBar() calls and once in a second path without them. Each copy loops over the name. It adds 2 to k for every character that Util.isChineseChar reports as Chinese, and 1 to j for anything else. It then rejects a sum above 18 as too long and below 4 as too short, after a first check that the raw length is between 1 and 18. I'll rename k to chineseWidth and j to otherWidth. These are weighted display widths, not character counts, so the names should say width.

I considered pulling the duplicated loop into a helper that returns the total width. The two copies differ only in the progress-bar calls, so that would be a real improvement. But it's a structural change, and this task is limited to renaming. A small helper is a sensible follow-up, so I'll leave both copies in parallel for now and rename them the same way so they stay easy to compare.

There are a few edge cases to keep unchanged. When isChineseChar throws UnsupportedEncodingException, the character is still counted in neither variable, because the catch only prints the stack trace. The comparisons stay strict: more than 18 is too long and fewer than 4 is too short. The alert texts stay the same too. Since nothing except identifiers changes, the compiled behaviour should be identical.

For testing, this is the place to pin the current behaviour down. A test should check that a successful name update sends a broadcast with the name action string and a true "name" extra, and that the password path does the same with its own string and extra. It should also check that each registered receiver answers to its own action. For validation, it should confirm that a name of two Chinese characters (width 4) is accepted, one Chinese character alone is rejected as too short, and nine Chinese characters (width 18) passes while ten fails the width check.